The view binding classes put long signatures and calls on a single line. Examples are the private FragmentHomeBinding constructor with its eight parameters, the static inflate method, and the constructor call at the end of bind. These lines run far past the line-length limit used in the rest of the code. That makes them hard to read, makes them wrap badly in review tools, and trips style checks. I want these classes reformatted so every line stays within the limit. Behaviour, signatures and argument order must not change.

Right now FragmentHomeBinding declares its private constructor with every parameter on one line. In order, those are the root view, the error container FrameLayout, the TabLayout, the tabs container FrameLayout, the LayoutLoaderBinding, the Toolbar and two branding Views. The static inflate(LayoutInflater, ViewGroup, boolean) has the same problem, and so does the return statement in bind that calls the constructor once all the missingId null checks pass. Nothing is broken functionally. The problem is purely line length, and the same pattern shows up in HomeSearchFragmentBinding, FragmentSearchInitBinding, HomeTabBinding, SliceLiveEventDetailPaidInfoBinding, LayoutGiftListDialogBinding and probably more binding classes.

I'll wrap each long line at a parameter or argument boundary and use an eight-space continuation indent. That matches the usual Android style and keeps the diff limited to whitespace. I thought about giving each parameter its own line. That would make the eleven-parameter constructors very tall and wouldn't match the packed continuation style used elsewhere, so I'll fill each continuation line as far as the limit allows. Shorter statements, such as the inflate body, the labelled missingId block and the NullPointerException message, already fit, so I'll leave them alone.

The main risk is reordering or dropping an argument by accident while rewrapping. The constructor takes several FrameLayouts and Views, so a swap between two of them would still compile without complaint. I'll check that every wrapped call passes the arguments in the same order as its declaration. Compiling is enough to verify the signatures. A quick test that inflates the fragment_home layout and confirms each field is non-null would not catch a swap between two fields of the same type, and running the style checker should show no remaining overlong lines.